When an interstitial entry's adapter was never created, show quietly skips it. It still consumes the entry and returns true, but nothing plays and no callback fires, so the caller and any failover logic are left hanging. A missing adapter should be reported through the interstitial handler as a play failure, so that failover behaves as it does for a real play error. The full-video and rewarded-video routers need the same treatment.

In InterstitialAdRouter's show path, the router fetches the wrapper from AdManager and attaches an InterstitialAdForwarder as the listener before show. If currentAdapter.adapter is null, it only logs "该adapter未创建" with the channel info. It then advances index and returns true. Nothing ever calls back, so whatever reacts to onInterstitialAdPlayFailed, probably to move on to the next entry, never runs. Returning false instead is tempting, but callers treat true as "entry consumed", and the comment already says the entry is consumed. So I keep that contract and synthesize a failure instead. I call currentAdapter.interstitialHandler.onInterstitialAdPlayFailed with an AdError of code "-1", message "adapter not created" and the adInfo string, plus an empty QMOAdInfo.

Ordering matters. The failure fires after index++, so any failover it triggers reads the next entry rather than the same one. I also fire it after the listener is set, so the forwarder sees it. Whether the forwarder tolerates a blank QMOAdInfo still needs a look. The same fix goes into FullVideoAdRouter via adWrapper.l.onFullVideoAdPlayFailed and into RewardVideoAdRouter via onRewardedVideoAdPlayFailed. A test should check that a null adapter yields exactly one play-failed callback, with index already incremented and show still returning true.